Two problems show up during remote playback. First, volume fades can stall: with a configured fade step below 1, a fade toward a higher target never moves the volume. It keeps rescheduling itself instead of finishing. Second, once remote media is set, the Wi-Fi lock stays held even after playback is reported as stopped. The radio stays awake for no reason and drains battery. Fades should always reach their target, and the Wi-Fi lock should be held only while remote media is set and playback is not stopped.

In fadeVolumeToTarget, the current volume comes from getStreamVolume, which returns an integer. The next value goes through setStreamVolume, which also takes an int. If volumeStep is fractional, say 0.5, a step up from 5 gives 5.5, which truncates back to 5. The volume never changes, the gap stays larger than the step, and a new RunnableTask keeps being posted on handler. A step of zero or below never makes progress either. I plan to compute a local step of Math.max(volumeStep, 1f) and use it both in the "close enough" comparison and in the increment. That way every write moves the stream by at least one unit, and the final write lands on (int) targetVolume. I prefer clamping at the point of use over rejecting or rounding volumeStep where it is set, because that keeps the fix in one place whatever value arrives.

In broadcastStatus, the remote branch creates and acquires the static wifiLock whenever it is null, and nothing in that path ever releases it. I plan to check first whether playbackState equals the stopped status string. If it does, I release the lock if one exists and set the field to null. Otherwise the existing create-and-acquire path runs as before. Nulling the field means a later non-stopped broadcast acquires a fresh lock. The stopped case with no lock held simply leaves the field null.

The lock is static and shared by all wrappers, so a stop from one wrapper releases it for any others. I still need to check whether several remote wrappers can be live at once. The field comment needs updating to mention the stopped condition. Tests should pin down three things: a fade upward with a step of 0.5 reaches the target and stops rescheduling; a stopped remote status releases the lock and nulls it; and a following playing status acquires a new lock.